Leaderboard times of 24 hours or more currently wrap around and display wrongly. For example, a time of 25 hours 1 minute 1 second shows as "01:01:01". The leaderboard should show the full hour count instead ("25:01:01"), so that long results read correctly and rank visibly.

In LeaderBoardItemInfo, formatTime converts the millisecond time to hours with TimeUnit and then takes it modulo 24. Its own comment admits that this keeps only the hours within a day. A participant whose time is 25 hours ends up looking faster than someone at 23 hours. The minutes and seconds taken modulo 60 are correct, because those units belong inside the larger ones. Hours have no larger unit here, so they should not be bounded at all.

One option is to add a days field. That would change the display format, though, and a plain hour count keeps the existing layout. So I drop the modulo and update the comment to match. If the hours are printed with a fixed two-digit pattern, it still needs a check that three-digit values like 100 print in full. A test should pin 90,061,000 ms to "25:01:01" and confirm that values under 24 hours are unchanged.